Response handlers in the async HTTP utilities are tied to Apache HttpClient types: processing a body requires an HttpEntity, and the callbacks expose Apache headers. Handlers should only need the raw content stream and its declared length, so they can be written and tested without HttpClient.

Today IAsyncHttpResponseHandler.processResponseBody takes an HttpEntity. Each implementation checks the entity for null, pulls out its content stream, and, in AsyncHttpResponseHandler, reads getContentLength as a long to size its buffer. The interface also imports Apache's Header for sendFailureMessage. Because of this, every handler has to know HttpClient, even though all it really uses is a stream and a length. I want the interface to accept an InputStream plus an int contentLength instead. Unwrapping the entity then happens once, in AsyncHttp, which obtains it from the response, rather than being repeated in every handler. I also want to drop the Apache Header import, so Header probably resolves to a type in this package. AsyncHttp will need to convert the result of getAllHeaders accordingly.

The edge cases belong to the caller. A missing entity, or an entity with no content, has to become a null stream, and the handlers must keep returning null in that case. An unknown length must arrive as a negative number. Narrowing a long length to int needs care so that a huge value does not wrap into a misleading small buffer size. AsyncHttpResponseHandler keeps its sizing rule: a length that is unknown, zero, or above BUFFER_SIZE uses BUFFER_SIZE, and a smaller length gives an exact buffer. AsyncXMLHttpResponseHandler still closes the stream and still returns null. Tests should pin down three things: a null stream returns null, a 300-byte declared length reads the full body correctly, and an XML parse failure surfaces as an IOException.